In the chunkbuster give command's help-message handling, each help branch builds a fresh empty list and then throws it away straight after by assigning the configured message list. That allocation is wasted and misleading to readers. The help output should stay exactly as it is.

In both help branches of the command handler, reporthelpmessage is declared as a new ArrayList and then immediately reassigned to plugin.getConfig().getStringList("messages.chunkbuster-message"). The first branch runs when the first argument isn't "give" or the target player is null. The second runs when the first argument isn't "give". Nothing reads the empty list before it is overwritten, so it is dead code. It also suggests to a reader that the list might be mutated locally, which it never is.

The simplest fix is to declare the variable without an initializer and keep the separate assignment. That way the existing structure stays readable and the behaviour is unchanged. Folding the assignment into the declaration would work equally well; I'm keeping the edit minimal. The ArrayList import may now be unused, and that still needs a check. A test only needs to confirm that the help lines are still sent for non-"give" arguments.